The billing dialogs, starting with the select-payment-method dialog, still call the old names on the shared session, density, resource and fund-source helpers. Those helpers have been reworked into one consistent set of accessors, so these dialogs fall out of step and stop compiling against them. The payment-method dialog needs to move to the current accessors without changing anything the user sees. That means the same sizes, the same list of stored cards and PayPal, the same disabled entries, and the same pre-selected pending source. The whole billing flow depends on this dialog building.

Today SelectPaymentMethodDialog converts every dimension with DensityUtil.toPx. It reads the earlier-chosen source with AppSession.getAttribute("SELECTED_FUND_SOURCE") and checks PayPal acceptance with hasFlag("IS_PAYPAL_ACCEPTED"). It loads each logo through ResourceHelper.loadBitmap(fundSource.getLogoName()). For each card it shows getLastFour() and checks getCardId() against the session. The helper layer now uses a different vocabulary. DensityUtil exposes dpToPx. AppSession uses a plain get/put pair for stored objects and getBoolean for flags. Fund sources carry a logo resource id, getLastDigits and getFundSourceId. ResourceHelper has getBitmap for a resource id. The old names are what break the build, so the job is to follow that rename through this dialog.

I am keeping this a one-for-one substitution, not reworking the dialog. A tempting alternative is a small local wrapper so the dialog never names DensityUtil directly. But the sibling dialogs (SelectPaymentTypeDialog, ShippingInfoDialog) and the listeners are moving straight to dpToPx, getBoolean and put in the same sweep. A local wrapper here would just be a second vocabulary. The same reasoning applies to the session. FundSourceCheckedListener and PaymentTypeCheckedListener write "SELECTED_FUND_SOURCE" with put, so this dialog has to read it back with the matching get under the same key string, or the pending selection silently disappears.

The pending-source logic has to behave exactly as now. The value may be null. The cast of null succeeds, it matches neither the CreditCardDetails nor the PayPalFundSource branch, and both fields stay null. Nothing about get changes that, provided get returns null for a missing key the way getAttribute did. I should confirm that in AppSession rather than assume it. The flag check needs the same care. Today a missing "IS_PAYPAL_ACCEPTED" makes hasFlag false, and the PayPal entry is marked not accepted. I need to check that getBoolean also yields false for an absent key and does not throw. If it differs, PayPal entries would flip between enabled and disabled.

The logo path is the one spot where the type changes, from a name to a resource id. getBitmap must give back a usable bitmap, because Bitmap.createScaledBitmap to 64 by 40 dp follows immediately. A null there would crash while the list is being built. I will also check that every FundSource subclass in the list, including PayPalFundSource, actually provides a resource id. For cards, getFundSourceId has to be the same identifier the session indexes in hasFundSource. Otherwise every stored card would show as disabled.

The layout numbers stay as they are. The dialog width is 295, and the scroll area is capped at 230 when there are more than three entries. The drawable padding is 25, the left padding 60, the top margin 10, and the group padding 15/10/15/20. Only the conversion call's name changes. The radio button id stays equal to the list index, because FundSourceCheckedListener indexes fundSources with it. The rest of the project probably still has old-name callers, and those need the same treatment. CryptoHelper callers now pass PREFERENCES_NAME, and AddUserAndQiwiRequest and AddUserAndPayPalRequest use get/put for "TRX_GUID" and the selected source. I'll search for any remaining toPx, hasFlag, getAttribute, setAttribute, getValue and putValue uses.

A test should pin down several things. With four or more fund sources, the scroll height is dpToPx(230). With three or fewer, it is left alone. Each button's id equals its index. A card whose fundSourceId the session does not hold is listed but disabled. The PayPal entry is disabled when the flag is false or absent. A null pending source leaves both creditCardSource and the PayPal field null. A source stored through put by the checked listener is read back here as the matching pending type.